On the course-centric home, tapping Feed or Counselling in the main menu does nothing. The handler only acts when the older home screen is present. Both items should open their own screens instead. Counselling with no sessions should show its "no data" notice, so the menu is never a dead end.

In MainActivity's menu handler, menu_feed and menu_counselling call home().loadFeeds() or home().loadCounselling(), but only when home() is not null. On the course-centric home there is no such fragment, so the tap is consumed and nothing happens. I'll keep the existing path for when home() exists. When it is null, I'll start FeedActivity or CounsellingActivity directly. I'm not routing everything through the activities, because the old home's in-place loading still works and probably shouldn't change.

That handler change lives in MainActivity. In HomeTest, at the end of the course-centric flow, I'll click menu_feed through Robolectric's shadow and assert that the next started activity is FeedActivity. Then I'll click menu_counselling, get the started CounsellingActivity, and idle until its no_data_layout is visible. With no sessions, that pins down both that the screen opens and that it shows the empty notice rather than a blank page.